The image and file helpers have names that don't say what they do. The same camera-photo compression step is called one name in the chat screen and another in the publish and friends-circle screens, and the bitmap-saving call hides its output format. Callers need consistent, descriptive names.

In this activity, when a camera capture returns, I resolve cameraImagePath and fall back to the "CameraPathTemp" preference if it is empty. I then pass the file to BitmapUtils.handleCameraImage and send it with sendFileMessage as an "image". The publish and friends-circle screens call BitmapUtils.compressImage for what is probably the same in-place compression. Two names for one step is confusing, and handleCameraImage hides that the file is rewritten before it is sent. The gallery branch calls StorageUtils.saveBitmap on a fresh uuid ".jpg" path. A name that states the JPEG output, saveBitmapAsJpeg, matches that extension better.

I am renaming the helpers and not adding aliases, so that only one name exists for each. That means every caller must move at once. Besides this file, that covers the publish and friends-circle activities, the image message item's bitmap loading, and the voice recorder's file-creation helper and finish callback. The behaviour in this file should not change: the camera file is still processed before it is sent, and the picked bitmap is still written to its own uuid file and then sent. A test should check that the project builds with no stale references. It should also check that a camera capture still reaches sendFileMessage after compression, with the same path and the "image" type.